The grid data on the ringtone activity lives in two public static arrays, prgmNameList and prgmImages. These names say nothing about what the arrays hold: the labels and icons of the 25 grid cells, which are 21 sounds followed by four utility entries. The same leftover vocabulary runs through the grid adapter, whose label field is just called result. Anyone reading or testing the grid has to work out what these are. Please rename them so they describe grid cells, keeping behaviour exactly the same. The grid should render and respond identically afterwards.

Right now RingtoneActivity exposes two static arrays, prgmNameList and prgmImages. The comment above them already says they are parallel, with 25 entries each: 21 sounds, then about, other apps, rating and SMS-tone reset. onCreate passes both arrays straight into a new CustomAdapter for gridView1. CustomAdapter keeps the labels in a field called result and the icons in imageId. It uses result for getCount, for the cell text, and for the "str1" extra sent to RingtoneView. The prgm prefix and the name result are unclear and do not match how the data is used, so I'm choosing names based on what the arrays are: cellNames and cellImages on the activity, and labels inside the adapter.

I'm considering a broader restructuring, such as one array of small cell objects instead of two parallel arrays. I'm not doing that here. The adapter's contract is built around indexed parallel arrays: imageId must have at least getCount() entries, and positions 21 to 24 are special-cased. Changing the shape would touch click handling and position logic, and this task asks only for clearer naming with no change in behaviour. The array contents and their order stay exactly the same, so the 25-entry parallel arrangement and the positions the adapter relies on are unaffected.

Since the arrays are public static, every reference has to follow the rename. In the activity, that means the declarations and the adapter construction. In the adapter, it means the constructor parameters, the field, getCount, setText, and the putExtra call. The activity test reads RingtoneActivity.prgmNameList and prgmImages directly, so it needs updating too. The doc comments on both classes mention the old names and should be changed as well. Anything else in the project that reaches into these statics probably needs a look; the compiler will flag it. imageId keeps its name because it is already reasonably descriptive.

The existing test already checks the right thing. It loops over all 25 grid children and asserts that each label text equals prgmNameList[i] and each icon's resource id equals prgmImages[i]. With the renamed references, that still confirms the adapter shows the arrays in order. I'll keep that assertion.